The metadata helper no longer builds against the current shared libraries. `ApiResult2` and `MetaDataResponse` now sit in different packages. `FoodySettings` exposes its language through a different accessor. The Gson helpers are reached through a common instance instead of a free function. Callers elsewhere, such as the splash screen and main activity, already expect the new `MetaDataResponse` type. The helper should compile against these APIs and return that type. Language selection and parsing should behave exactly as before, with the `getMetaData` and `parseMetaData` entry points unchanged.

Today `MetaDataHelper` imports `api.ApiResult2` and `response.MetaDataResponse`. It reads the language through `FoodySettings.getInstance().getLanguageCode()`. It parses JSON by calling the free `fromJsonString` function with `GsonHelper.getCommonGson()`. Sibling code is moving away from all of this. The companion error-response file now imports `api.response.ApiResult2`, and the splash and main activities import `app.model3.MetaDataResponse`. If the helper's `parseMetaData` keeps returning the old type, those callers won't line up with it. So the need is alignment with the relocated types and accessors, not any change in behaviour.

I'll swap both imports to the new packages and read the language from `FoodySettings.getDefaultInstance().getDefaultLanguage()`. Parsing will use `GsonHelper.COMMON.fromJsonString(json, ...)`. I'm choosing the extension-style call on the shared instance rather than looking for some other getter for the common Gson. The receiver form is probably how the library now exposes it. The existing `fromJsonString` import remains in place, which is what the extension call resolves through.

The "vi" check and the choice between the Vn and En metadata objects stay exactly as they are. I need to confirm that `getDefaultLanguage()` still returns a bare code like "vi" rather than a locale tag, or every user would silently fall back to English. `parseMiniMetaData` must keep returning null when the reply can't be read. That depends on the new `fromJsonString` still being nullable, which I should check.

The splash screen reads `metadata` where it used to read `metaData`. Any other code touching the response's fields probably needs the same rename, and I'll still have to look for it.

A test should pin down three things. A "vi" language yields `VnMetaData` and `VnMiniMetaData`, and anything else yields the English ones. Malformed JSON for the minimal metadata returns null. A valid mini reply yields a holder built from a DTO with `httpCode` set to 200.